The codebase has several separate `Resource` wrapper types spread across packages such as `common`, `connection`, `data`, `results`, `resource` and `app.resource`. Their state names differ, for example `Loaded` versus `Success` versus `Data`. This makes results hard to pass between layers and confuses callers. I want one shared `Resource` type that every consumer uses.

In this dispatcher, kind 5 takes the `BooksCatalogViewModel`'s `loadedState`, casts it to `common.Resource.Loaded` and reads `data` as a nullable Boolean. Other files import `Resource` from many different packages and name the success state inconsistently. Because of that, a value built by one layer cannot simply be checked by another. I'm moving everything onto `app.connection.Resource`, whose success case is `Success`. Other call sites construct their `Resource` as `Data(profile)` and copy it through `withData$default`.

Here that means changing the import and switching the cast to `Resource.Success<*>`. The catch is that `loadedState` probably needs to be produced as `app.connection.Resource.Success` in the view model too. If it isn't, the cast throws a ClassCastException at runtime instead of failing to compile. I'll check the view model. A test should drive kind 5 with a loaded books-catalog state and assert that the Boolean comes back.